The video decoder misbehaves around starting, stopping and end of stream. When the stream ends, the input side can stay blocked waiting for a frame that never comes, so the end-of-stream buffer never reaches the codec. A stop() issued just after start() can be lost, leaving the decoder running. Calling start() again right after stop() can launch a new decoder thread while the old one is still shutting down. The reported frame rate is also wrong, because elapsed time is cut to whole seconds. The decoder should shut down and restart reliably, and it should report an accurate frame rate.

The read loop that waits for the frame at currentPts + 1 leaves only when the state is not 3. When frames are pushed in, a null buffer or the end-of-stream flag only sets inputEos, and nothing wakes the waiter. In state 3 the input thread can therefore sit on frameCondition forever after the last frame, and the loop never reaches the point where it queues the EOS buffer. I want the wait to end once input has ended as well, so the condition becomes state != 3 || inputEos. The push path should then take frameLock and signalAll on frameCondition when it marks EOS. Without the signal, the new condition would only be checked after some unrelated wakeup.

The video thread sets state = 3 without any condition as its first action. If stop() runs between start2 setting state 2 and that line, the thread overwrites stop()'s state and keeps going. I'll move from 2 to 3 only under stateLock and only if the state is still 2, so a stop that comes first is kept.

The running flags have the same kind of race. inputThreadRunning is set inside inputLoop, so if the video thread reaches its shutdown before the input thread has run, it sees false and does not wait for a thread that is about to start. Setting the flag in startInputThread, before the thread starts, closes that gap. decoderThreadRunning is set inside decodeLoop, which means start() cannot tell whether an earlier thread is still alive. I'll set it in start() under stateLock, together with state = 2. Before that, start() will await stateCondition while it is still true, so a restart from state 5 waits for the old thread to finish. Setting it in start() rather than in the thread also covers the window before the new thread gets scheduled. The alternative is to refuse start() while the old thread lives, but that would turn a quick stop/start into a silent no-op.

This rests on the thread's exit path clearing decoderThreadRunning and signalling stateCondition under stateLock. I still need to check that it does so on every exit path, exceptions included. Otherwise start() will block for good. I also need to check that inputEos is reset when a new run starts. If it stays true from the previous stream, the read loop would fall straight through on restart. The await releases stateLock, so stop() can still get in while start() waits.

getFrameRate divides by (endTime - startTime) / 1000 in integer arithmetic. In its own example, 90 frames over 3500 ms gives 30 instead of about 25.7. Dividing by 1000f fixes this. The zero check stays integer-based, so under one whole second of elapsed time it still returns 0 and resets the counters, which also keeps the division away from zero. I'll reword both comments to match.

Tests should pin down these points. getFrameRate with 90 frames over 3500 ms should give about 25.7, and under 1000 ms it should give 0. A reader blocked in state 3 should return after an end-of-stream push. A stop() just after start() should leave state 5 and let the thread end. A start() just after stop() should not bring up a second decoder thread while the first is still running.